Every network model repeats the transport-error code 10001 and the tap-to-reload prompt as literals in its Volley error callback. We want one shared definition for both, so the code and message stay consistent everywhere and can be changed in a single place.

In RechargeCardModel, onErrorResponse ignores the VolleyError and calls rechargeCardPresenter.volleyError with a hard-coded 10001, the literal "点击屏幕重新加载", and the path "/user/api/card/recharge.do". The same pair of literals appears in CityModel, CheckShowMode, BuyCardMode, CaseSaveModel and other models. Some of them write the prompt as Unicode escapes instead of plain characters, which makes drift hard to spot. I am replacing the pair with ErrorCode.VOLLEY_ERROR and ErrorDesc.VOLLEY_ERROR_DESC from the config package, next to ServerConst, and importing both here.

The per-endpoint path stays a literal, because it identifies the request for retry and is not shared. The constants must hold exactly 10001 and the current prompt text. Presenters that compare against 10001 will then keep working, though those comparisons probably should move to the constant too and still need a look. A test should pin down that a Volley failure here still reaches the presenter with code 10001, the same prompt and the recharge path.